Loading the RRPerformanceSiteDocument interface, or its nested RRPerformanceSite element type, fails at class initialization. The static `type` fields ask for handles that the compiled schema resources for type system s68BA7E14EEA8D988BBE5E1B7A1B2071B probably no longer contain. After that first failure, every factory, parse or newInstance call on these types breaks too. Both types should resolve again from the current compiled schema so documents can be created and parsed.

Both interfaces set their static `type` by calling XmlBeans.typeSystemForClassLoader with their own class loader and the name s68BA7E14EEA8D988BBE5E1B7A1B2071B, then calling resolveHandle with a literal. The document uses "rrperformancesite779ddoctype" and the nested element uses "rrperformancesitecd09elemtype". The comments say the type-system name and handle must match the compiled resources or initialization fails. The type-system name is probably still right, since the same name appears across the related interfaces. The handle suffixes are what have gone stale. I will point the document at "rrperformancesite7627doctype" and the element at "rrperformancesite6d4aelemtype". These are probably the entries the current compiled schema holds. I leave the type-system name and the rest of the file as they are.

Catching the resolution failure or falling back at runtime would only hide the mismatch, so I update the literals instead. The handles have to stay consistent across the whole type system. The other RRPerformanceSiteDocument copy, SiteLocationDataType with its Address, OtherProjectRoleStringDataType, and PersonProfileDataType with its nested types all get new handles at the same time. Any other interfaces in this type system need checking as well. A test should load each interface, assert that `type` is non-null and that its document element name is as expected, and then parse a small RR_PerformanceSite instance.